The people-picker screen that loads the selectable users and returns the chosen one calls RxJava and EventBus through short, unclear names (`g.a.v`, `.d(...)`, `.a(...)`, `EventBus.c().l(...)`) instead of the libraries' documented API. This is hard to read and maintain, and it probably does not line up with the library versions the project builds against. The screen should use the libraries' normal public calls, matching the other screens being cleaned up the same way, with the same behaviour.

Right now `initData` shows the loading dialog, calls `HttpUtilGybj.getInstance().getBjUser()`, passes it through `.d(RxUtils::toSimpleSingle)`, and subscribes with `.a(new v<GetZpUsersRecord>())`, whose `onSubscribe` takes a `g.a.z.b`. On selection, the code sets result 104 or 101 with the "bean" extra, calls `finish()`, and then fires `EventBus.c().l(new MainBus.DispatchDialogEvent(...))`. These names don't say what they do, and they differ from the public API. In the sibling screens I'm fixing the same way, the standard forms are `compose`, `subscribe`, `SingleObserver`, `Disposable` and `EventBus.getDefault().post`.

I'll swap each one for the standard RxJava 2 and EventBus call and keep the shape of the code. I won't add a wrapper helper, because the goal is plain, recognisable library calls. The `v` import becomes `io.reactivex.SingleObserver`. I'll write `Disposable` fully qualified in `onSubscribe`, as some of the other activities do. The body stays empty and nothing is kept for disposal, which is unchanged. The file already refers to `EventBus` by that name, but I still need to check which class its import points to. The order of setResult, finish and post stays the same in all three places. A test should check that choosing a person returns code 104 or 101 with the "bean" extra and posts a `DispatchDialogEvent` carrying `hashCode` and the user. It should also check that `initData` still delivers the user record to the success callback.